In the FileTest helpers, a Javadoc comment sits on the wrong method. The comment that describes opening the dashboard and tapping a tile by its English name is placed above reorderShikshapatriLastFirst. That method already has its own comment, and openTile has none. The comment should document openTile so readers and IDE tooltips see the right description.

Right now two Javadoc blocks are stacked above reorderShikshapatriLastFirst. The first says "Opens the dashboard and taps the tile of that English name; the screen it opens." The second describes the admin's Shikshapatri folder in reorder mode. Only the block directly before a declaration counts as its Javadoc, so the first one is effectively orphaned. Meanwhile openTile(String name), which builds DashboardActivity and taps a tile, has no comment at all. The first text clearly describes openTile's behaviour, so it probably drifted there when the reorder helper was inserted between them.

The fix is to move that comment down so it sits directly above openTile and leaves reorderShikshapatriLastFirst with only its own block. I am not rewording either comment, and no code changes. Nothing behaves differently, so no new test is needed. The existing tests only need to still compile and pass.